The mall screen no longer lines up with its view model, and it does not show banners. Banners are fetched on pull-to-refresh but never appear in the list. The screen also still calls the view model by its old names and reads state fields it no longer has: a nullable brand id, a separate load-more flag and a has-more flag. I want the banners shown at the top of the mall list whenever there are any. I also want paging, refresh, sorting, the brand pill and the footers to behave as before on the current state.

Today `MallScreen` reads `vm.state` through a delegated `by` and wires pull-to-refresh to `vm.loadList(refresh = true)` plus `vm.loadBanners()`. A `snapshotFlow` on the list position calls `vm.loadMore()` once the last visible item is within 4 of the total. The sort bar calls `setSortType` and `togglePriceSort`. The toolbar treats `activeBrandId != null` as "brand active" and resolves the label through each brand's `name`. The footers key off `isLoadingMore` and `hasMore`. `loadBanners()` is called, but nothing in the list renders `state.banners`, so the user never sees them.

The view model now uses different names. Loading goes through a single `loadList`, which takes a `reset` flag for a fresh load and no argument for the next page. Sorting is `selectSortType` and `togglePriceOrder`. Progress shows as `isLoading` alongside `isRefreshing`, and completion as `isFinished`. The brand id is a string where blank means none, and brands carry `brand_name`. I'm mapping each old call onto the new one rather than keeping shims. The load-more spinner becomes `isLoading && !isRefreshing`, so during a pull-to-refresh only the pull indicator shows and not a second spinner at the list foot. The "all N shown" footer keeps its guard on a non-empty product list, so an empty result still never says "all 0 shown".

For banners, I'm adding a first item to the `LazyColumn`, emitted only when `state.banners` is non-empty, so an empty list takes no space. The equipment screen is getting the same treatment. There, a banner carousel is built from the collected `State` object and invoked with the item scope. I want the mall banner to follow that shape, so I keep the `State` from `collectAsStateWithLifecycle()` in `mallState` and delegate `state` from it. The rest of the screen keeps reading `state.x` unchanged. The banner composable gets the `State` itself and can read it where it needs to. I prefer this to passing a copied list, because it matches the sibling screen.

Now the brand pill. "Active" means `activeBrandId.isNotBlank()`. The name lookup still falls back to "品牌" when no brand in `state.brands` matches the id, and the pill keeps its highlight in that case, as the existing comment says. The `?.let` on the id is probably redundant now that it is non-null, but it is harmless. The banner item shifts every product down one index. The load-more trigger compares against `totalItemsCount`, so it adapts. Any code that scrolls to a fixed index would still need a look. A banner item with no stable key also deserves a check.

Tests should pin down a few things. The banner row appears only when banners exist. Pull-to-refresh calls `loadList(reset = true)` and `loadBanners()`. Scrolling near the end calls `loadList()` without a reset. The foot spinner stays hidden while refreshing, and the end footer shows only when `isFinished` and products are present. The brand pill should read "品牌" and be unhighlighted for a blank id.